Screens that open the booking detail screen pass their intent extras under hand-typed string keys such as "station_name_key" and "charger_key". A single typo would silently drop the data. The extra keys should be defined in one shared place so every sender and the receiver agree on them.

In ChargerListFragment, tapping a charger builds an intent for BookingDetailActivity. It adds the station name only when chargerStationDetail is non-null, then always adds the charger and a false fast-booking flag. All three keys are string literals. ChargerStaionListAdapter repeats the same pattern for "station_name_key", "is_fast_booking_key" and "station_id_key". Nothing ties these strings to the keys BookingDetailActivity reads. If the two sides ever drift, the extra just comes back null or as the default value, with no error.

I'll put them in a ConstantsBookCharge class under com.velvara.dz.data, next to ConstantsPlugStatus, and reference them from both senders. The charger key constant is named CHARGER_VALUE_KEY. The null check around the station name stays as it is. BookingDetailActivity should probably read these extras through the same constants, and that still needs a look. A test should check that the activity receives the charger, the station name and the fast-booking flag under the shared keys.